The icon-loading task in ChooseIconActivity has dead leftover locals. The background method casts its arguments into a `params` array that it never reads. `onPostExecute` casts its result into a variable nothing uses. It also copies the task's own list fields into local aliases before refilling the activity's lists. This clutter makes the code harder to read. It should be removed without changing behaviour.

Today the background method starts by casting `objects` to `Void[]` into `params`, and nothing reads it. `onPostExecute` casts `voidResult` to `Void` as `unusedResult`, which also goes unread. Inside the activity-non-null branch it aliases `this.allIcons` and `this.similarIcons` into locals that shadow the task's same-named fields. That aliasing is the confusing part, because `activity.allIcons.addAll(allIcons)` reads as if it might refer to the activity's own list. I'll drop the unused locals and pass `this.allIcons` and `this.similarIcons` directly, which makes the source of each list explicit.

I'm not replacing the activity's lists. The existing comment says they're final and back the adapter, so the clear-then-addAll refill stays. The weak `activityRef` lookup and the null check that drops results for a collected activity stay too. Behaviour should be identical. A test could check that after the task completes, the activity's lists hold the loaded and similar icons and `showIcons` runs.